The detail row view models and the in-app message view model expose their tap, increment, decrement, action and dismiss events through a custom `EventRelay` type. We want these events exposed as standard RxJava subjects, so that consumers can use the ordinary reactive operators and the project stops depending on the custom relay type.

Right now `InfoRowViewModel` builds a fresh `EventRelay` for its tap event in the constructor and returns it from `getTapEvent()`. The sibling row view models do the same for their increment, decrement and tap events, and so does `InAppMessageViewModel` for action and dismiss. I am replacing each one with `PublishSubject.create()`. A publish subject has no initial value and does not replay, so subscribers only receive taps that happen after they subscribe. As far as I can tell that is how a relay behaves too, though I should confirm it. Emitters change with this: `EditIngredientsRowViewModelImpl.onTap()` currently emits `EmptyResult.INSTANCE` and will emit `Kotlin Unit.INSTANCE` instead. Any other emitter that pushes `EmptyResult` needs the same change.

The return type of the overridden getters changes, so `IInfoRowViewModel` and the other interfaces have to declare `PublishSubject` as well. Their subscribers, probably in activities and binding adapters, still need a look. The subjects stay raw-typed to match the existing code. A test should check that calling `onTap` delivers exactly one `Unit` to a subscriber.